The static setters on the application class for preference values take a parameter called "nu". This covers the operator and news update intervals, the operator file, and the last-update timestamps for operator, news and offer. The name is unclear to anyone reading or calling these methods, and it hides what the argument stands for. Please give these parameters a plain, descriptive name, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: the same preference keys, the same values written, and the same conditions under which a write happens.

The setters on UssdMenuApplication follow one pattern. setOperatorUpdateInterval and setNewsUpdateInterval compare the incoming int with the cached static field. Only when the two differ do they store it, open a SharedPreferences editor, write the interval as a string under the matching key and commit. setOperatorFile, setLastUpdateOperator, setLastUpdateNews and setLastUpdateOffer always open an editor, put the argument under their key and commit. In all six the argument is named "nu", which tells a reader nothing. I want a neutral name that reads naturally in every one of them.

I'm choosing "value" over more specific names like "interval", "url" or "timestamp". The methods are thin wrappers whose meaning already sits in the method name. One uniform word keeps the six setters visibly parallel. It also avoids a mismatch, for example calling the operator file argument a URL when what it really holds is worth a second look. Java ignores parameter names at call sites, so callers need no change. Renaming to "value" also shadows nothing: the static fields are operatorUpdateInterval and newsUpdateInterval, and the other names in these method bodies are preferences, resources and editor, none of them "value".

The care here is to change nothing else. The inequality guard in the two interval setters stays as it is. The keys stay the same: preferences_update_operator_key, preferences_update_news_key, preferences_operator_url_key and the three last-update keys. Integer.toString on the cached field also stays, so stored intervals keep their string form. The setLastUpdateOffer overload with no argument, which passes the current time in milliseconds, still calls the renamed method unchanged. I leave commit() alone rather than turning it into apply(); that would change behaviour and belongs in its own change. This fits the wider naming pass in the project. It includes ParseUtils, where parseDouble is becoming parseFloat with a descriptive argument, and FieldItem's FIELD_NAME_NUMBER constant, which becomes FIELD_TYPE_NUMBER. Those renames do touch callers and need a compile check across the project, but nothing in this file depends on them.

No new test is needed. The existing build and any tests on preference handling should pass as before. If I add anything, it would check that each setter writes its argument under its key, and that the interval setters skip the write when the value equals the cached one. Those checks hold both before and after this change.